VerifyEmailFunction sets up its RxJava request through opaque helpers (`c(uh.a_2.a)`, `qh.e_2`, `qh.b_2(...).a(...)`), so nobody can tell at a glance which thread the call runs on or where errors go. The same pattern appears in the other presenters. I want it to read as plain RxJava 3 with the same behaviour: request off the main thread, callbacks on the main thread, errors handled as before.

The verifyEmail Single is passed to `.c(uh.a_2.a)`. The next helper, `qh.e_2(verifyCall, hh.a_2.a())`, takes a scheduler, and `qh.b_2` then attaches `FunctionConsumer(ErrorHandler6(callback), 4)`. Finally `.a(BaseResponseCallback(callback))` is called. The existing comment says this means: subscribe on io, observe on the main thread. I read `uh.a_2.a` as the io scheduler, `hh.a_2.a()` as the Android main-thread scheduler, `qh.b_2` as an error side-effect operator, and `.a` as subscribe. All of that is inferred from the comment and the argument order, so I'll keep the chain in exactly that order.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`, and import both scheduler classes. The other presenters move to the same standard chain, so this one should match. The error consumer must stay after `observeOn` so it still runs on the main thread. `BaseResponseCallback` must still receive the error too, and `doOnError` lets it pass through.

`FunctionConsumer` and `BaseResponseCallback` still need checking against RxJava 3's `Consumer` and observer interfaces. A test should confirm three things: the API is hit off the main thread, success reaches `callback` on the main thread, and a failure fires both the error handler and the observer.